When a logged-out user taps the ad on the advertising screen, the timed jump is cancelled and login opens. If they back out of login without logging in, the ad screen sits there forever, because only a login success moves it on. It should resume its countdown and go on to the main page.

Today the click handler on the ad image reads isLand and calls handler.removeCallbacks(runnable) before either branch. In the logged-in branch the page moves on by itself. In the not-logged-in branch it starts WeChat login for login state 1, or opens LoginActivity for state 2, and then relies on LOGIN_SUCCESS to move on. If the user returns without logging in, the cancelled runnable is never posted again, so the page is stuck.

I want to restart the timer when the activity comes back to the foreground, so I'm overriding onRestart. There I remove any pending callback first, so nothing is posted twice, and then post runnable again with time.get(). onRestart fits better than onResume because it only fires after the activity was stopped, which is exactly the case of coming back from login. onResume would also run on first launch and could double the initial post. If the user does log in, LOGIN_SUCCESS probably still takes over, but I should check that a late timed jump doesn't also fire. I'll also update the two comments. The test should cover this: tap the ad and check LoginActivity opens. Then pause and stop and check that nothing starts while away. Then restart and resume, advance the clock, and check that Main2Activity opens.